Several places in the photo grid activities and dialogs pass bare numbers to Android APIs, such as -1 as the rule value when centring a sticker and 0 as the dialog background colour. Readers need comments to know what these mean. The code should express these values by their named framework meanings, with the same behaviour as today.

In Grid5 the sticker view is added to the current ViewFlipper page with params.addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment explains that -1 is RelativeLayout.TRUE. The gallery dialog's window background is new ColorDrawable(0), and a comment says this makes it transparent. Nothing is broken. The problem is that the intent lives in comments rather than in the code. I'll pass RelativeLayout.TRUE and Color.TRANSPARENT instead. Both have the same values, so layout and dialog appearance stay exactly as they are. With named constants the centring comment becomes redundant, so I'll drop it. The dialog transparency comment can stay.

Grid1 through Grid4 and TextDialog have the same literals, so they get the same edits. In Grid1 the result codes become Activity.RESULT_OK and RESULT_CANCELED, and the back key becomes KeyEvent.KEYCODE_BACK. Grid5 probably needs an import for android.graphics.Color, which I still need to check. Since this is a pure refactor, a test should only confirm that stickers still centre and dialogs still show a transparent background.